In LoadProgressStep, the local that holds the splash presenter's model is named `owner`, but it refers to `host.mModel`, not the presenter's owner. That misleads readers of the splash flow. Give it a name that matches what it holds, with no change in behavior.

LoadProgressStep.run reads `host.mModel` into a local called `owner`. It then uses that local for everything else. It reads the "isFirstTime" pref, picking 10,000 ms on first launch and 5,000 ms otherwise, and then clears the flag. It logs the chosen time. Finally it stores a job launched on `viewModelScope` with `Dispatchers.Default` that runs ProgressCoroutine. SplashPresenter also has `owner` (used as `this.owner.getFragment()`) and `mOwner`, so calling the model "owner" here invites confusion. I rename the local to `model`, which matches the field it comes from.

Other names in the splash code are being cleaned up the same way: WallpaperProgressObserver becomes SplashProgressObserver, and InitSdkStep's flag becomes `consented`. This step is only a rename of a local variable. The pref key, both durations, the log text and the launch dispatcher stay as they are. No call sites change, because the local is private to `run`. A test should still pin down that the first run yields 10,000 ms, later runs yield 5,000 ms, and the flag is false afterwards.